The content lambdas in DateInfoContent take their receiver scopes as unclear short types (q.v_2, q.d0_2, r.c_2), and the label row sizes its label through q.e0_2.a with an unexplained .a(...) call. Nobody reading the mode switch can tell which case receives a column, a row or a lazy item, or that the label is given a layout weight. Each scope should be typed as the Compose scope it really is, and the label's sizing should read as a weight. This should match what is being done in the neighbouring page classes, and nothing on screen should change.

DateInfoContent is a Function3 whose invoke switches on mode. Every case casts p1 to a receiver scope, casts p2 to the composer I.p_2, reads the changed flags from p3, and null-checks the receiver under names like "$this$DropdownMenu", "$this$Page", "$this$item" and "$this$TextButton". The receiver casts use unclear names: q.v_2 in cases 0, 2 and 3, q.d0_2 in case 1 and the default, and r.c_2 in case 4. Inside case 3 the label and value row takes q.e0_2.a as a scope instance and calls spacing.a(emptyModifier, 1.0F, true) on the label before passing it to F.q1_2.b.

The problem is readability, not behaviour. From the calls themselves I can work out what each type is. The cases whose receiver is checked as a DropdownMenu or a Page body with stacked content get q.v_2, which is a column scope. The TextButton content and the case 1 Page get q.d0_2, which is a row scope. The "$this$item" receiver is a lazy list item scope. The singleton passed around as a scope instance, whose method takes a modifier, a float of 1.0F and a boolean, is the row scope instance, and that method is weight(modifier, weight, fill). The other classes I am touching in the same pass, PoetryScreenContent, CalendarPage and MonthPage, use the same short names in the same places, and I am mapping them the same way.

So I am retyping the casts to androidx.compose.foundation.layout.ColumnScope, RowScope and androidx.compose.foundation.lazy.LazyItemScope. In case 3 I am replacing q.e0_2.a with RowScopeInstance.INSTANCE and spacing.a(...) with spacing.weight(emptyModifier, 1.0F, true). I am keeping the arguments exactly as they are, so the label still takes weight 1 with fill true and the value text keeps its natural width. Another option is to keep the short types and explain them in comments. I am not doing that, because comments drift, while a real type makes the compiler check that the cast and the weight call line up. CalendarPage goes through a static helper, q.d0_2.b(rowScope, modifier, 1.0F), with no fill argument. In this file the call already passes fill explicitly, so there is no default to guess at here.

I am also keeping the local names. Case 1 and the default call their RowScope variable col, which is misleading, but renaming it is a separate cleanup and this change should stay a pure type substitution. The null-check strings, the composer calls, the (i & 17) == 16 skip condition and all the F.q1_2.b and F.G0_2.d argument lists stay byte-for-byte the same, apart from the label's weight call in case 3.

The risk is a wrong mapping. If a q.v_2 slot is really a RowScope, the cast fails at runtime with a ClassCastException as soon as that mode runs, not at compile time, because p1 arrives as Object. So I need to confirm at each call site that builds a DateInfoContent which mode goes to which composable. That means checking that DropdownMenu and those Page variants really supply a column scope, that TextButton supplies a row scope, and that the item lambda gets a LazyItemScope. The remaining uses of the short names elsewhere in the project also need a look, so nothing still expects the old types.

For testing, the project should build, and each mode should be exercised once: open the dropdown, show each Page variant, scroll the lazy list and press the text button. This confirms that no cast throws. A screenshot or layout check on the case 3 row should show the label still filling the space left over while the value keeps its natural width.